The binding classes declare their text, editor-action, tab and page listener fields as nested types inside ViewBindingsKt. Several classes also use near-duplicate names for the same role, such as TextChangedListener, OnTextChangedCallback and TextListener. These fields should refer to one consistent set of listener types declared directly in se.velrivik.pitch.utils, so the bindings agree and compile against that package.

Right now MatchFragmentBinding2 types textWatcher, inputListener, tabSelectedListener and pagerListener as ViewBindingsKt.EditorActionHandler, ViewBindingsKt.TextListener, ViewBindingsKt.TabSelectionListener and ViewBindingsKt.PageSelectionListener. Other bindings do the same with their own variants. The listener interfaces are going to live as top-level types in se.velrivik.pitch.utils rather than nested in ViewBindingsKt, so every field typed through the old nesting needs to point at the new location. I'm writing fully qualified names instead of adding imports. That keeps each declaration unambiguous in files that may still import other members of ViewBindingsKt.

The page listener becomes PageSelectedListener, not PageSelectionListener, and the other variants collapse onto TextListener or EditorActionHandler. Because of this, I need to check that every place that constructs or invokes these fields still matches the new interfaces' method signatures. I also need to look at the adapters that consume them. A build of all binding classes is the real test. It should confirm that no reference to the old nested names remains, and that text, editor-action, tab and page callbacks still fire through the renamed types.